Several names in the therapy and download code say little or mislead. Locals are called `tdiff`, the binder accessor is `getServerInstance()` although the bound object is a local download service, and the one-hour freshness window appears as a raw `60 * 60 * 1000L` in two places. The names should say what the values mean, and the validity window should be defined once, so reviewers are not misled and the two checks cannot drift apart.

In `TherapyManager`, two checks decide whether a refetch is needed. `isTherapyDataOutdated`-style logic and `isWorkoutDataOutdated` each compute `tdiff` as milliseconds since the last download or fetch. Each then compares it with an inline `60 * 60 * 1000L` using strict greater-than. The duplicated literal is the real risk, because someone could change one window and forget the other. I'll move the value to a shared `Constants.THERAPY_DATA_VALIDITY` and rename the locals to `millisSinceDownload` and `millisSinceFetch`. That keeps the units visible in the names.

The existing behaviour has to stay as it is: the null check, the expired flag returning true, the `>` comparison and the minutes in the debug log. So the constant must hold exactly one hour in milliseconds, as a long. I also rename `LocalBinder.getServerInstance()` to `getService()` in `DowloadMediaService`, because "server" is misleading for a local bound service. That means updating `onServiceConnected` here, and probably any other callers, which I still need to search for. Related renames in `APIManager` and `LoadingActivity` go in alongside. A test should pin down that a timestamp just over the window counts as outdated, one just under does not, and a null workout date returns true.